The GameHelper methods that fill popup menus with item details are named for vessels and units (addVesselDetails, addUnitDetails). The data they handle is actually armor pieces and decorations/charms. This misleads anyone reading the menu code. They should be renamed to match the armor and decoration concepts the rest of the code uses.

GameHelper.addVesselDetails takes a UnitCard and returns early when the card is null or excluded. Every caller passes an armor piece: parts from GameData.armors lookups, gear, candidates in row filters. addUnitDetails takes a CsvCharm, and its callers pass decorations or charms. So the names say "vessel" and "unit" while the surrounding code speaks of armors, decos and charms, and readers have to translate. In this handler, for example, the part and part2 submenus use the armor helper and the charm menu uses the unit helper. I'm renaming the two methods to addArmorDetails and addDecoDetails. I'm not renaming the UnitCard or CsvCharm types, because that would be a far larger change.

These are public statics with no overloads, so the rename is mechanical. Each call site has to change together: this handler, MemoMenuListener, ContextMenuHandler, SkillTableMouseHandler, both popup listeners, ItemPopupListener and RowFilterMenu. The method bodies stay as they are. There's no behaviour to test beyond the project compiling, and the popup menus should show the same details as before.